The collection mapper no longer matches the current address and integration code. The address case reads a field that is now `line1`, and the "SwymWishlist" `Integration` binding builds the wishlist implementation. The address case should return the first address line, and that named binding should resolve to the loyalty integration.

Case 3 of `CollectionMapper` casts its argument to `AddressInfo` and returns `address.line`. The address model probably names that field `line1` now, so the case should read `line1`. Case 10 declares a Koin `single<Integration>` with qualifier `named("SwymWishlist")` that builds `SwymWishlistImpl` from three `get()` calls, then binds it as `Integration`.

I want that same slot to produce `LoyaltyIntegration(2)`, so I import `app.loyalty.LoyaltyIntegration`. I keep the qualifier and the `withOptions { bind<Integration>() }` block so existing lookups by that name still resolve. I don't rename the qualifier, because other code may look the binding up by that name, and that needs a look first. It is unclear what the argument 2 selects. The constructor no longer pulls three dependencies from the container, so any Koin module checks that expected them need review. Case 4 and the other branches stay as they are. A test should confirm that case 3 returns `line1` and that resolving the named `Integration` yields a `LoyaltyIntegration`.